A video row on a multi screen never plays the clip picked for it. When another screen hands a result back under the row's id, the adapter still resolves the row's media path to the text "null", so the player gets nothing usable. Read-mode video rows should play whatever clip was set for their id, whether it comes as a map with a web path or as a list whose first entry has a path.

In the non-URL branch of OhmyBasicMultiAdapter, the row's media path is looked up in `mapOf<Any?, Any>()[item["id"]]`, which is a fresh empty map every time. The first check dereferences that lookup with `!!`. That always throws, the catch returns `null.toString()`, and the player gets the literal "null". The webPath and list-path branches can never run. The selected media lives in the shared DocumentObject.data, where setRefMultiItem probably stores it under the item id. So I replace every use of the empty map with DocumentObject.data[item["id"]] and add the import. I keep the existing LinkedTreeMap/webPath check and the List-with-"path" check. A LinkedTreeMap with "webPath" still gives that string, and a list whose first element has "path" gives that path. Anything else, or a missing entry, falls through to toString, either in the else branch or through the catch, for example on a failed cast or an empty list.

The same lookup is duplicated in another copy of this adapter and needs the same fix. A Robolectric test should add a read-mode video row with id "movie" to the multiMedia meta. It then calls setRefMultiItem with a list holding a map whose "path" is a clip URL, and checks that the App's MediaController reaches a current media item with that URI.